Our service code is full of explicit casts on values fetched with typed lookups such as `getObject(key, DataRow.class)` and `checkParamsAndGetValue(..., String.class)`. The class argument already says what comes back, so the casts are noise. They make the lines longer and hint that the accessor is untyped when it is not. I'd like these redundant casts gone across the WMS services, starting with the storage-affirm material service. Every lookup should read as the typed call it is. Behaviour must not change: the same objects are fetched and passed on, and error paths stay as they are.

In this service, four lookups each pass the wanted type as a `Class` argument and then cast the result to that same type. They are `store_code_list` as a `List`, `save_params` as a `DataRow`, and the table under `getTableName()` as a `DataTable` in two places. The accessor is probably declared generically, returning the type named by its `Class` argument. If so, every one of these casts is redundant. The same pattern shows up in the back-LPN common service, the base MP service and the MO-by-LPN service. There it also covers `checkHelper.checkParamsAndGetValue`, so the cleanup has to be applied consistently wherever the typed accessors are used.

I'm only dropping the cast, not changing how values are retrieved. Switching to untyped `getObject(key)` calls, or adding helper getters, would widen the change for no gain. The compiler still inserts the checked conversion at the assignment, so a wrong runtime type fails the same way it did before.

One case needs care: `storeCodeList`, where a `List` obtained through `List.class` is assigned to `List<String>`. The old cast was to raw `List` too, so the unchecked assignment warning is the same. It is still the very list object held in `result` under `store_code_list`, so items added later still land in the result. In the MO-by-LPN service, the `size()` check on `mo_code_list` keeps working through the typed return.

There's no new logic to test. Compilation is the main check. I'd still rerun the existing tests for `checkByMtrlForAuditMn`, `saveByMtrlForAuditMn` and `saveByMtrlForAuditMtrlDts` to confirm that `store_code_list` still fills in the result, and that `save_params` and the submitted detail table are read as before.